The message queue service has misleading names that make it hard to follow. The field holding the topic store is called `cloudClient`, although it only looks up a topic's cloud id. The list of messages still waiting to be sent is called `messagesSent`, which suggests the opposite of what it holds. Readers of the retry and send logic can easily misjudge what is being iterated and where ids come from. Names in this service should describe what the objects actually are. Behaviour must stay exactly the same.

Right now `retryQueue` asks `localDatabase.listUnsent()` for the messages that have not gone out yet and stores them in a variable named `messagesSent`. It passes that list to `sendQueuedMessages`, whose parameter has the same name. For each message, that method swaps the local topic id for the cloud one by calling `cloudClient.getCloudId`. Yet `cloudClient` is a `TopicStore` built in `onHandleIntent`, not a network client. The real network client is `messageApi`. Two misleading names sit in one short loop. A reader could reasonably think the loop resends messages that were already sent, or that the topic-id lookup goes over the network.

The fix is a pure rename. The field becomes `topicStore`, matching its type. The list becomes `unsentMessages` in both `retryQueue` and `sendQueuedMessages`, matching what `listUnsent` returns. I considered whether the other fields deserve the same treatment, since `syncHelper` holds an `AccountManager` and `localDatabase` holds a `MessageStore`. Those names are at least not wrong about what the objects hold, so I am leaving them alone to keep this focused.

Nothing about control flow changes. The null and size checks stay exactly as they are: `!= 0` in `retryQueue` and `> 0` in `sendQueuedMessages`. The swallowed exception and the per-pass stop-on-failure behaviour also stay. Both names are private to the class, so no callers outside need updating, though every use inside the class must be caught for it to compile. Naming is being tidied elsewhere in the project too, such as `deliverTopics` now taking `topics`. Because behaviour is unchanged, any existing tests of queue sending should pass untouched. At most, one should confirm that unsent messages still go out with the topic's cloud id and a null message id.